The total-time updates in ThreeDimenEditListener still go through an explicit setter call, videoTimeProxy.setTotalTime(...). The edit listeners and activities are all moving to assigning the total through VideoTimeProxy's totalTime property. This listener should do the same so the project builds against the updated proxy and reads the same way as the 2D listener. The values passed must not change, and neither must the point where they are set.

ThreeDimenEditListener pushes the timeline length into videoTimeProxy in three places. One is the total-time-changed callback, which passes 1000L * totalTime.toLong(). The other two follow a lens edit and pass edit3d.draft3D.totalTime.toLong() * 1000L. Each does this with a setTotalTime call. The same conversion is underway in the 2D edit listener and in Ai2dShowActivity, where the call becomes activity.videoTimeProxy.totalTime = .... So VideoTimeProxy probably now exposes totalTime as a Kotlin var, and this file has to follow or it stops compiling.

This is a mechanical swap to property assignment. I considered keeping a setTotalTime wrapper, but that adds nothing now that callers elsewhere use the property, and the mixed style is what this cleanup is removing. The arithmetic stays exactly as it is. The value is still truncated to whole seconds before scaling, so 12.5 becomes 12000 ms, and the comment above that call still describes it correctly. The neighbouring pageTwoVideoEv.setTotalTime calls are a different API, an editor view method taking a lens and a time, so I leave them alone. The logging and ordering around each assignment also stay where they are.

Whether the property setter keeps any side effects the old method had, such as refreshing the time label, still needs a look in VideoTimeProxy. The other call sites under this conversion should be checked the same way. A test should confirm that after a total-time change, and after each lens edit, the proxy's totalTime equals the whole-second draft length times 1000.